Translated strings can use numbered printf tokens such as "%3$s" even when the original text takes only two arguments. Today any numbered token in a translation passes through unescaped as long as the original has at least one token. Formatting then fails or reads a missing argument. A numbered token should be kept only if its index refers to an argument the original actually takes. Otherwise it should be escaped as prose, like other unexpected tokens.

The sanitizer gathers every printf token in the original into allowedTokens. It then walks the translation, and any token not in that list is checked against a second rule: if allowedTokens is non-empty and the token looks like "%N$...", it is appended verbatim. That rule never looks at N. So a translation of "%s and %s" can contain "%5$s" and keep it, which points past the supplied arguments. I need to know how many arguments the original consumes. That count is the highest explicit "N$" index or the number of plain tokens, whichever is larger. Plain tokens advance their own counter, so I count them separately and take a running maximum.

Re-matching each token against a separate regex to get the number would duplicate the pattern. Instead I add a capture group around the digits in PRINTF_TOKEN and read group(1) from both matchers. The translation check becomes "group(1) is present and its value is at most arguments". An original with no tokens then gives zero arguments, so every numbered token with an index of 1 or more is escaped, as the old isEmpty test intended. Non-numbered extras still fall through to escaping. Tests should pin down these cases. "%2$s" is kept for a two-"%s" original and "%3$s" is escaped. A mixed original like "%2$s %s" allows indices up to 2. An original with no tokens escapes "%1$s". Extremely long digit runs could overflow parseInt, which is probably worth a look.